The remote config fetch in AdConfig is wired to the Play services task through unclear single-letter types and methods such as `b.b.b.a.f.h`, `a(...)` and `e()`. This makes the code hard to read and fragile. It should use the documented public Tasks API so the fetch-result handling is clear and maintainable.

Right now AdConfig calls `remoteConfig.fetch(cacheDuration)` and stores the result as a `b.b.b.a.f.h<Void>`. It then attaches two listeners through overloaded `a(...)` calls. `ConfigFetchListener` implements `c_2<Void>` and checks `task.e()` for success. `ConfigFailureListener` implements `d_2`. None of these names says what it does, and the overloaded `a` hides which call registers completion and which registers failure. The fix is to type the task as `Task<Void>` and call `addOnCompleteListener` and `addOnFailureListener`. That means both listener classes must switch to `OnCompleteListener<Void>` and `OnFailureListener`, with `onComplete`, `isSuccessful` and `onFailure`.

Behaviour should stay the same. The completion listener still syncs config on success, and the failure listener still prints the stack trace. Other calls like `remoteConfig.b().a().a()` remain unclear and probably need a similar look later. A test should confirm that a successful fetch triggers `syncRemoteConfig` and a failed fetch calls the failure listener.